The handlers in the login pipeline, such as NotificationSettingsHandler, still refer to Result as a raw, non-generic type. Result now takes a type parameter, so these references must be updated for the handlers to compile and keep chaining in the RxJava flow.

NotificationSettingsHandler holds a captured Result and implements Function<Result, SingleSource<Result>>. Its apply and applyNotificationSettings methods take and return that raw type. Since Result is becoming generic, this will not compile. I use the star projection Result<*> throughout instead of a concrete type argument. The handler only reads isSuccess and error and casts data to ClaimBundle, so it does not depend on the payload type. Picking a specific parameter would force changes on every upstream Single feeding this Function.

The same signature change is needed across all sibling handlers and mappers that share this pattern: LoginResponseHandler, EnrolledPlansHandler, WellnessHandler, AppMessagesMapper, CommuterBenefitCardsHandler, NotificationsHandler, EmployeeSettingsHandler, CfmsSettingsMapper and EmployeeAppSettingsHandler. That keeps the flatMap chain type-consistent. The body logic stays as it is: settings go into itemsC and failure overwrites result.error. Existing tests should still pass, and they should confirm the handler returns a single emitting the same result instance.